The refresh listener on the invitation detail screen still implements the older SmartRefresh interface through callbacks named a and b. Those names say nothing about what they do, and the rest of the activities are moving to the current SmartRefresh API. Bring this listener onto the same API so it builds and reads consistently with the others, with no change in behaviour.

Today InvitationDetailRefreshListener implements com.scwang.smartrefresh.layout.g.e_2. Its callbacks a(i_2) and b(i_2) take the old layout type. a() gets the activity's presenter, casts it to InvitationListPresenter and calls refresh(). b() does nothing on purpose, so only refresh ever reaches the presenter. The sibling listeners (PersonalRefreshListener, OtherPersonalRefreshListener) are switching to OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout, with onRefresh and onLoadMore taking RefreshLayout. This one has to follow, or it would still depend on the old package.

I keep the combined refresh-and-load-more interface instead of narrowing to OnRefreshListener, as InvitationFriendLoadListener uses. The activity probably registers this listener with a method that expects both callbacks. Narrowing would need a look at that call site, so I don't do it here.

The mapping is a to onRefresh and b to onLoadMore. onLoadMore stays empty, and I update the Javadoc to name onRefresh. A test should check that onRefresh calls refresh() on the presenter and that onLoadMore calls nothing.